The long-press handler on the read-history list builds its confirmation dialog through single-letter builder calls (`a`, `b`). It is hard to tell which sets the title, which adds the delete button, and which creates the dialog. I want the handler to read clearly, so the delete dialog can be maintained and checked, with the same behaviour as now.

Right now `onItemLongClick` gets the `ReadHistoryInfo` at the pressed position and builds an `AlertDialog.Builder` on `activity.dialogContext`. It calls `a(...)` with the book name, records a Umeng event, and calls `a("", listener)` with a `ReadHistoryDeleteListener`. It then calls `b().show()` and returns true. The two `a` overloads have opaque names, and so does `b`. Judging by the argument types, they are probably title, button and create. I'll switch to `setTitle`, `setPositiveButton` and `create`, which is what the arguments suggest and keeps behaviour as it is.

I'm keeping the empty button label unchanged. It is odd, but changing it is outside this task and still needs a look elsewhere. Other files are being renamed the same way, but the `AlertDialog.Builder` class must actually expose these method names, and I have to check that. A test should long-press an item and assert the following: the dialog title is the book name, the positive button triggers `ReadHistoryDeleteListener` for that position, and the handler returns true.